The favorites music widget can show stale playback info. If a playback-state or current-media event arrives while the favorites playlist is not yet marked current, and the playlist switch to favorites arrives afterwards, the widget keeps showing "not playing" and no track. It stays that way until the next playback or media event. Whenever favorites becomes the current playlist, the widget should immediately show the true playing status and track, whatever order the events arrive in.

Three collectors feed _state in MusicFavoriteRepository. The playlist collector sets current to true only when the decoded MusicFiles is FavoriteMusic. The media collector and the playback-state collector each read _state.value.current when they emit. If current is false, they take the else path, which, going by the comments, clears playing and media. So any event that lands before the playlist switch is lost. When the switch comes, the update only sets current = true, and playing and currentMusic stay cleared until the host emits again. The old comment on the playback collector even admits this staleness.

My fix is to keep the most recent playing flag and the mapped media item in two @Volatile fields, lastPlaying and lastMediaItem, no matter whether favorites is current. Each collector writes its field before it checks current. The playlist collector then copies both into the state when it flips current to true. I map the media once, through toWidgetMediaItem, and reuse that value in the current branch. That way the stored value and the shown value cannot differ. I prefer this to re-querying hostPort or merging the flows with combine, because it leaves the existing collector layout and the not-current clearing behavior alone. @Volatile is enough because each field has only one writer. lastMediaItem starts from the initial state's currentMusic, which is null. A test should deliver a playing state and a media item first, then a FavoriteMusic playlist, and assert the state shows current, playing and that media. It should also check that switching to a non-favorite playlist still sets current to false.